In the secret-code dialog flow inside ZebraActivity, the naming of the secret values is confusing. The callback keeps a field for the secret the user types into the dialog, and its constructor takes a secret parameter, and both are called "secret2". That makes it hard to tell which value is which when reading or changing the retry logic. The names should say what each value is, with no change in behaviour.

SecretCodeCallback extends ZebraResultCallback and has a private field secret2. It holds the trimmed text from the input_secret EditText when the dialog button is pressed. If that text is empty, the callback shows the dialog again and a toast. If not, it calls requestCodeAction(mode, type, code, secret2). The constructor also names its third parameter secret2 and passes it straight to super. So one name covers two values: the secret the callback was built with and the secret the user has just typed. The "2" suffix says nothing about either.

The fix is a rename only. The field becomes enteredSecret, because it only ever holds the dialog input. The constructor parameter becomes secret, because it is just forwarded to the superclass. I'm not merging the field into the superclass's value, since that would change what later calls see. The empty-check, the retry dialog and the arguments to requestCodeAction stay as they are. Since both names are private or local, no other file should need changes, though callers that construct the callback are worth a quick look. A test would confirm that input which is empty after trimming re-shows the dialog, and that non-empty input reaches requestCodeAction with the trimmed value.